The XML helper utilities still work on the old XmlElement type. Configuration is now read through the listing parser, which yields ConfigNode trees, so callers such as the tools menu builder and the update checker cannot pass their nodes to getAttributeValue, findElements or findSingleElement. The helpers should accept and return ConfigNode. Their current behaviour must stay as it is: a missing attribute is an error, an empty value is returned unchanged, and only direct children are searched by exact name.

XmlUtil has three static helpers. getAttributeValue reads an attribute through XmlElement.getAttribute and throws ConfigException when the result is null. An empty string passes through unchanged. findElements walks containerElement.getChildren(), casts each child to XmlElement and collects the ones whose getName() equals the tag exactly. findSingleElement calls findElements and throws unless exactly one match comes back. Callers now hold ConfigNode values. ToolsMenuBuilder takes its root from ModelHolder2.getModel() after parsing with ListingParser, and UpdateChecker2 passes ConfigNode version nodes to findSingleElement. So the helpers have to switch types; a wrapper or adapter from ConfigNode to XmlElement would only keep a dead type alive.

The mapping is one to one. getAttribute becomes getProperty, getChildren() becomes iterator(), the casts go to ConfigNode, and findSingleElement returns ConfigNode. I am relying on getProperty returning null for an absent key, which I still need to confirm, because otherwise the null check and its "Found no attribute" message would quietly change meaning. I also need to check that iterator() yields only direct children, not descendants, so the exact-name match stays shallow. The calling code needs the same renames. A test should cover three cases: a missing property throws while an empty one returns "". Nested nodes with the same name are not found. Zero or two matches make findSingleElement throw.